In the setup screen, the flag that decides whether the fingerprint option stays is called `safe`, which misdescribes it. It only records whether the device is on API 23+ with fingerprint hardware detected. It should be renamed to say what it means so the hiding logic reads correctly, with no change in behaviour.

Right now the setup fragment sets a local boolean `safe` to false. On Android M and above it asks the system for the `FingerprintManager` and sets `safe` to true if the manager is non-null and reports hardware. If `safe` is still false, it removes the "key_fingerprint" preference from "general_category". The name suggests some security judgement, but the flag only means "fingerprint hardware is available". Naming it `hasFingerprint` makes the final check, `!hasFingerprint`, read as what it does. I keep this a pure rename: the declaration, the one assignment and the condition change, and the existing comment already describes the logic.

Nothing else in the method depends on the variable. The same clean-up of unclear names is going on elsewhere, such as `account` in MainActivity and `userName` in SmsFragment. Behaviour does not change, so any existing test still holds. A test should pin down two cases. With no fingerprint hardware, or below API 23, the preference is removed. With hardware present, it stays.